The "race database is not available" message appears twice as a duplicated literal in Database's supply path: once when the executor is null and once when a submission is rejected. It should live in one place, so both failure paths always report the same text and any future rewording happens once.

Today supply reads the volatile executor field without taking the lock. If the field is null, it returns a failed future carrying an IllegalStateException. If the executor rejects the task because a shutdown finished after the field was read, it completes the future exceptionally with an IllegalStateException that wraps the RejectedExecutionException. Both exceptions carry the same literal message, typed out twice. Nothing ties the two copies together, so one could be edited and the other left behind.

I'll add a private static final String on the class next to DRIVER_CLASS, which already follows this pattern, and use it in both places. I'm not adding a helper method that builds the exception: the two paths differ in whether they pass a cause, and a single constant keeps that difference plain. Behaviour does not change, since the message text and exception types stay the same and the rejected case still attaches its cause. A test could assert that both the null-executor case and the rejected case fail with that same message, and that the rejected case keeps its cause.